The Dagger factories for the settings screen are out of step with the current module and Dagger conventions. The factory that builds SettingsModel calls a module method named provideSettingsModel and goes through an older null-check helper. Its @ScopeMetadata is empty even though the binding belongs to the activity scope. There is no static create entry point for generated component code to call. The factory should match the module's current method name, record the activity scope, use the current null-check helper, and expose the same static shape as the other regenerated factories, so that component code links cleanly.

Today SettingsModule_ProvidesSettingsModelFactory.get() pulls each dependency from its provider and hands it to the static proxyProvidesSettingsModel. That method calls instance.provideSettingsModel and wraps the result in Preconditions.d. The class carries a bare @ScopeMetadata, even though its own comment says a scoping wrapper for the activity scope caches the result. Callers probably now expect the current Dagger pattern. The sibling factories (the settings presenter, special offer and change-rate-plan) are moving the same way: a static create(...) builder, a static method named after the module method, Preconditions.checkNotNullFromProvides, and a scope string in the metadata. The module method here is probably being renamed to providesSettingsModel, which the presenter factory mirrors with providesSettingsPresenter.

I will keep the factory's structure and bring its surface into line. The static proxy becomes providesSettingsModel with the same parameter list and order. It calls instance.providesSettingsModel and passes the result through checkNotNullFromProvides. get() delegates to it in the same provider order. I will add create(...) taking the module and the seven providers in constructor order, so the component does not need the constructor directly. The metadata gets "dagger.hilt.android.scopes.ActivityScoped", which matches the presenter factory in the same module. Regenerating everything from scratch is the other option, but it would also change unrelated files. Matching the sibling files by hand keeps the edit narrow.

I still need to check several things. SettingsModule must actually declare providesSettingsModel with this signature. Any component code that calls proxyProvidesSettingsModel has to switch to the new name. The constructor's visibility must allow create to call it. A test should build the factory through create with stub providers and check that get() returns the module's object. It should also check that a null from the module fails through checkNotNullFromProvides.